Reverse geocoding in the map utilities can crash if the geocoder returns nothing rather than an empty list. Also, the helper that tells whether two coordinates are the same place gives the opposite answer: it reports points more than 10 metres apart as matching. Both should behave correctly.

In getLocationFormGoogle, the result of mGeocoder.getFromLocation(lat, lng, 1) is wrapped with Optional.of. If the geocoder returns null, that throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes instead of the method returning null. Optional.ofNullable fixes this with the least change: the existing filter for an empty list and the orElse(null) fallback then cover the null case too. An explicit null check would do the same job but adds nothing.

The distance helper fills results[0] from Location.distanceBetween, which the comment says is in metres. It then returns results[0] > 10, so nearby points give false and distant ones give true. Callers probably expect true for the same location, so the test becomes results[0] <= 10, with exactly 10 metres still counting as a match. Callers that may have worked around the inverted result need a look. Tests should check that a null geocoder result returns null, and should check the boundary at exactly 10 metres.